The code is full of explicit casts on values that already have the right generic type, for example items taken from typed template lists in FunStickerHelper. These casts add noise, hide the real types and draw redundant-cast warnings. They should go across the codebase, with behaviour left unchanged.

In FunStickerHelper, the loop over scene stickers casts each element of this.state.template.getSceneStickers() to FunStickerTemplate.SceneSticker. The extra-event branch casts getExtraEvents().get(0) to FunStickerTemplate.ExtraEvent. If those getters return typed lists, as the surrounding code probably assumes, the casts do nothing at runtime. They only make the code look as though the lists were raw. The same pattern shows up elsewhere: response.getResult() casts, list.get(0) casts inside Rx map lambdas, and casts on DBUtility.runInTransaction results. I drop the casts instead of adding @SuppressWarnings, because suppression would keep misleading readers about the types.

One edge case is inference. Where a cast sat on a lambda or generic call, such as runInTransaction returning Boolean in an if condition, the compiler must now infer the type itself. That needs checking at each site, or the code will not compile. Behaviour does not change, so the existing tests only need to compile and pass. Sticker trigger indices and SetEventInfo arguments should stay the same.